The superwipe option listener is hard to read. Its editor variable is a single letter, `e`, and the ext3 branch has a lookup whose result is thrown away. Around the recovery options code, names like `apply`, `temp`, `game`, `i`/`ok` and `rebootRequested` hide what the values actually are. I want this code cleaned up so it is easy to follow and maintain. Behaviour must stay exactly as it is.

In `SuperwipeChoiceListener.onClick`, the choice goes into `owner.installOptions` first. The listener then opens a preferences editor named `e`. While options are enabled, it clears the opposite superwipe entry in both the model and the dialog's list view. On every click it finishes by calling `installOptions.save(e)`. The ext3 branch calls `indexOf("recovery_install_superwipe_ext4")` on its own and ignores the result. The next line calls it again for `setItemChecked`. That extra call only reads a value, so I can drop it. I'll rename `e` to `editor` to match the new parameter name in `RecoveryOptions.save`. Pulling the index into a local variable would also work, but that changes more than needed, and the ext4 branch is written the same inline way. I'd rather keep the two branches symmetric.

No behaviour changes. Saving still happens on every click, outside the enabled check. I'm making matching renames in `RecoveryOptions`, `StayOptionListener`, `RebootRunnable` and the two reboot result runnables. A test should check two things: checking ext3 unchecks ext4 in both the model and the list, and preferences get committed even when options are disabled.